On the new live room screen, if I try to create or start a room with an empty title, the warning says "请选择直播封面" ("please choose a live cover"), which is wrong and confusing. It should tell me to enter a live title ("请输入直播标题") so I know what is actually missing.

In NewLiveRoomActivity there are two click paths with the same sequence of checks. In each, the branch that tests TextUtils.isEmpty on newLiveTitle's text shows "请选择直播封面". That is the cover-image prompt, probably copied from an earlier check. So a user who has picked a cover but left the title blank is told to pick a cover. The early return itself is correct. Only the toast text is wrong.

I will change the message to "请输入直播标题" in both places. The condition, the return, and the later liveCustomId check stay the same. I will keep the string inline like the others around it rather than moving strings to resources, which would be a larger change. The cover check above probably keeps its own "选择直播封面" wording, but I should confirm that. A test should fill in everything except the title and assert the title toast appears in each path. With a blank title and a missing cover, the cover check comes first and its toast should still show.